On the game live screen, every live-site tab loads its page as soon as the fragment resumes, even tabs the user has never opened. Each tab should load its site only once it is shown. Tapping a room link inside a page should also be reliably handled by the app's own redirect rather than passed back to the default handling.

Right now onResume calls setUserVisibleHint(true) unconditionally. Because the ViewPager resumes neighbouring pages, the off-screen huya and longzhu tabs believe they are visible and load their URLs immediately. The pendingLoad guard only stops repeat loads; it does not stop the first, premature one. Passing getUserVisibleHint() instead keeps the resume path for the tab that really is current, while off-screen tabs wait until the pager sets their hint to true on selection. That is simpler than adding separate visibility tracking.

In shouldOverrideUrlLoading I already call view.loadUrl with the rewritten chushou URL, but then return the superclass result, which may not report the load as handled. Returning true makes it explicit. A test should assert that the other tabs have no loaded URL until selected, that they load once shown, and that the override returns true and loads the rewritten room URL.